The voice-session coroutine classes declare their continuation parameters and the return type of the factory method `b` with the unclear type `Z1.d_2`, which gives no hint of its role. They should use the standard `kotlin.coroutines.Continuation` type instead, consistent with the related session code, so that readers can see what these coroutine blocks take and return.

`VoiceSessionWatcher` is a two-argument suspend block. It takes the session's mode, listener, controller, the `onDone` callback and two state holders. Its constructor passes the continuation to `super(2, continuation)`. The `b` method builds a fresh copy bound to a given continuation. `j` casts its continuation argument, calls `b`, and runs `p(V1.x.a)`. All three places spell the continuation as `Z1.d_2`. Sibling classes such as `ListeningWatcher`, `SetVolumeCoroutine` and `VehicleCommand` are moving to `kotlin.coroutines.Continuation`, and `VoiceSession` now takes a `kotlinx.coroutines.CoroutineScope`. Leaving this class on the old name would keep it out of step.

I am changing only the type names, in the constructor, in `b`'s parameter and return type, and in the cast inside `j`. The captured fields and the `p(V1.x.a)` call stay as they are. I will leave the `V1.x.a` argument alone here, even though `SetVolumeCoroutine` now types its unit as `kotlin.Unit`. The base class `b2.i_2` probably still needs a look to confirm that its constructor and the overridden `b` signature accept `kotlin.coroutines.Continuation`. A test should check that `j` still returns the result of running a fresh copy that keeps the captured mode and listener.